In the speed-segment list, scrolling back up can leave a row showing the wrong start or end address. The list reuses a row view whose address lookups for some other segment are still running. When those lookups reply late, they overwrite the addresses of the segment the row now shows. The end address is hit most easily, because any reply that is not for the start is written to it. Each row should always show the addresses of its own segment, however the lookups race. A test for this recycled-row case is wanted alongside the other track tests.

Today SpeedListAdapter's holder keeps a startQuery and an endQuery and also acts as the reverse-geocode listener. In onRegeocodeSearched, a reply that equals startQuery sets the start text. Every other reply falls into the else branch and sets the end text. When a row is recycled, getView only sends new queries when the coordinates are non-zero. A stale reply from the row's old trip therefore either matches a leftover startQuery or drops into the catch-all end branch, and shows an address for a trip the row no longer displays.

The fix is to make the holder forget old queries whenever it is bound to a new item. Resetting startQuery and endQuery to null at the top of the address section of getView does this. The callback then changes so the end branch requires a match against endQuery. A reply that matches neither query is ignored. A per-row generation counter would also work, but the holder already stores the live queries, so comparing against them is the smallest change. Clearing them also covers items with zero coordinates, where no new query replaces the old one.

MyCarListAdapter has the same pattern with a single locationQuery, so I'll clear it per bind and guard its callback the same way. A null result probably still needs to reach the failure text there, hence the guard only rejects non-null mismatches. In the SpeedListAdapter callback, result is dereferenced before the null check. That ordering stays as it is.

The test builds MyCarSpeedListActivity with eight segments that each have distinct coordinates. It idles the main looper and takes the view for position 7. It then rebinds that view to position 0 while its lookups may still be pending, and idles again. Its start and end location texts must equal those of a freshly bound row 0. That pins both the start path and the formerly catch-all end path.